In PushTokenRequest, the local variable that holds the push-authorization state is named `debug`, even though it has nothing to do with debugging. This misleads anyone reading or maintaining the request body. It should be renamed so the code says what the value means. Behavior must not change.

When building the JSON body, the request reads DeviceInfo.isPushAuthorized() into a boolean called `debug`. That value fills acceptBadge, acceptSound and acceptAlert. The name suggests a debug or test toggle, so a reader could think those flags depend on build mode rather than on whether the user allowed notifications. The value itself is correct. Only the name misleads.

I'm renaming the local to `pushAuthorized` so it matches the method it comes from. I could call isPushAuthorized() three times inline instead, but one local reads cleaner and keeps the three flags reading the same value. The variable is local, so nothing outside this method changes. The keys, the other fields such as deviceId, bundleId, deviceToken and sdkPlatform, and the JSONException handling all stay as they are. A test could pin down that all three accept flags equal whatever isPushAuthorized() returns, for both true and false.